The SyncWorker test builds its running working time without an edit unit on the type or the record, which does not match how recording actually starts one. It also expects a running record, recorded while logged out, to be pushed with the create endpoint, while it should go out via synchronize. The test should reflect real recording and pin the correct endpoint.

The test sets up a WorkingTimeType with only an id, name and ATTENDANCE_TIME category. It then creates a WorkingTime that references the type and starts an hour ago. When the worker runs after login, the test expects a single request to /api/createWorkingTime with the bearer token and an empty sync queue afterward. That expectation is wrong for a record that has no end yet. Create is meant for new stopped records, and a running one should be pushed with /api/synchronizeWorkingTime. The fixture also differs from real use: RecordService copies the type's edit unit onto the record it starts, so a record without an edit unit is not something the app produces.

Rather than loosen the assertion, I make the fixture realistic. I give the type editUnit = DurationUnit.MINUTES and copy it onto the record the way RecordService does, with a comment saying why. Then I assert exactly one request, to the synchronize path with "Bearer token-123", and keep the check that recordToSyncCount drops to 0. That pins both the endpoint choice and that the queue drains. Related tests elsewhere are being adjusted in the same spirit, such as minute-truncated times and enabling date/time changes. The worker's endpoint selection for running records still needs a look so that it matches this expectation.